The editor starter dialog's four entry tiles (iv1 through iv4) are being turned from image-only views into text views that carry labels. Several other dialogs and headers make the same switch for their confirm, publish, review and empty-QR-code controls. The binding class for dialog_editor_starter still types those four fields as ImageView. Once the layout holds text views, callers cannot set text on the tiles without a cast, and the declared types no longer match the layout. The binding needs to expose these four tiles as text views, matching the layout, while the fifth view, ivNew2, stays an image.

Right now DialogEditorStarterBinding declares iv1, iv2, iv3 and iv4 as ImageView. The constructor takes them as ImageView, and bind looks each one up with ViewBindings.findChildViewById into an ImageView local. If any lookup returns null, the labeled missingId block exits early so the missing id can be reported. ivNew2 is also an ImageView. The layout is moving these four tiles to TextView. That is probably so each tile can show a label, and maybe a compound drawable, instead of a baked-in image. The binding's static types therefore have to follow the layout. Otherwise the generic findChildViewById would hand a TextView to an ImageView variable and fail at runtime with a ClassCastException.

I am keeping the field names iv1 to iv4 rather than renaming them to something like tv1. The layout ids stay R.id.iv1 and so on, and binding field names come from those ids. Renaming would mean touching the layout and every call site for no functional gain. The sibling bindings follow the same approach: ivConfirm, ivMaterialPublish and ivQrCodeEmpty keep their names while becoming TextView. I need to add the TextView import. ImageView stays imported because ivNew2 is still an ImageView. The class Javadoc said bind needs all five "image views"; it should now say "views", since four of the five are no longer images.

Callers that treat these fields as ImageView will stop compiling and still need a look. Examples are anything calling setImageResource or setImageDrawable on iv1 through iv4, or passing them to image loaders. Their click listeners carry over unchanged because those live on View. A test should inflate the layout and bind it, then check that the four fields are TextView instances and ivNew2 is an ImageView. It should also check that bind still throws when an id is missing.